The member cart data source no longer builds: the cart network service and the add-to-cart result type it relies on now use different names, but this class still calls the old ones. It needs to be brought in line so the app compiles again. Adding, deleting, listing and updating cart item counts for signed-in members must behave exactly as before.

Right now `MemberCartDataSource` calls `service.addItems`, `deleteItems`, `getAllItems` and `updateItemCount`. It builds `AddToCartUseCase.Result.Success` with `addedItems` and `isInCart`. The service has moved to `add`, `delete`, `refresh` and `changeQuantity`. The success result now takes `cartItems` and `hasAlreadyBeenAdded`. This is purely a rename, so I'll change each call site and named argument in place and leave the logic alone. The rest of this data set, such as the search and product repositories, is going through the same kind of alignment, so I won't add adapter methods that keep the old names alive.

The mapping must stay the same. `cartItems` still comes from `response.data.cartItems` through `mapNotNull { it.toDomainModel() }`, so entries that fail to map are still dropped. `hasAlreadyBeenAdded` still comes from `response.data.meta.isInCart`. I'm assuming the new name means the same thing, that the item was already in the cart, and I should check that callers read it that way. `deleteItems` keeps ignoring the delete response and returning a fresh cart fetch, extra request included, as its comment says. `getAllItems` now calls `refresh()`, and it should still be a plain read with no side effects; that needs a look at the service. A test should mock the service and check three things: each public method hits the matching renamed endpoint, the `Success` fields are filled from `cartItems` and `meta.isInCart`, and unmappable DTOs are still skipped.